The host's "text" command and its print step break on some screens. "text" casts whatever view the id finds straight to EditText, so it fails when that id belongs to a wrapper, such as a search bar holding an edit field. Print crashes on text views whose ids have no resource entry name. Scripted runs need both to work on such screens.

Right now the "text" command splits the argument at '=' and calls find on the name part. It then casts the result to EditText. On screens where the id sits on a composite widget, like a search bar holding an edit field, that cast throws. I can reuse collect, which print already uses, to walk the found view for the first EditText. A plain EditText matches itself first, so the old behaviour stays. A wrapper yields its inner field. If nothing matches, fields.get(0) still throws, which is acceptable because no field exists to set.

In print, the name is the resource entry name unless the id is View.NO_ID. Ids that are 0, or that the resources cannot resolve, raise NotFoundException and abort the whole dump. I'll move this into a small idName helper that returns "(no id)" in all three cases, instead of guarding inline. A test should type into a wrapped field, such as the currency search bar, and should print a screen holding views whose ids cannot be resolved.